When play is pressed after audio focus was given up at the end of the list or lost to another app, focus is requested again immediately, before it is known whether anything will play. Another app can lose its audio for nothing. Focus should be requested only when playback actually starts or resumes.

In the play branch, if mAudioLossOfFocus is set, the code calls setAudioManagerAbandonFocus(false) before it looks at mCurrentTrackNo. Both paths get the request up front: the new-session path when mCurrentTrackNo is -1, and the resume path. On the new-session path, mediaPlay probably requests focus itself for the track it starts, so the early request is at best a duplicate. If that path ends up starting nothing, we have still taken focus from another app. The request belongs where a start actually happens.

I will move the check into the resume branch, inside the try, directly before mMediaPlayer.start(), and leave focus for new sessions to mediaPlay. I need to confirm mediaPlay really requests focus whenever mAudioLossOfFocus is set; otherwise a new session after a loss would play without focus. A side effect: if the focus request throws, the existing catch handles it and lRetVal stays false. Tests should check three things after a focus loss. Resuming requests focus before start(). Starting a new session requests it only through mediaPlay. When nothing starts, focus is not requested.